The begin-screen test helper `logIn` forces the direct IMS login by overriding the `is_uportal_login` preference. It therefore skips the path the real app takes, portal login first and then IMS. The helper should log in the same way the shipped app does, so that the tests exercise what users actually hit.

Today `logIn` calls `firstRun()`, then writes `is_uportal_login` = false into the "com.huawei.rcs.common.APP_UC" prefs through `PrefsCache` before building `ACT_UCLogin`. It then types "alice"/"Secret123" and clicks login. That preference override steers the flow away from the portal, so the saved, verified account comes from a login path the app doesn't default to. The other test suites are dropping the same override. `UcLoginManagerTest` now expects a "login.UportalLogin" listener, and the login-failure test drives a real wrong-password refusal rather than a faked IMS status broadcast. So this helper should stop overriding the preference too.

The fix is simply to remove that preference write and the now-unused `PrefsCache` import, and to update the doc comment to say portal, then IMS. It is probably worth checking that the rest of `logIn` still reaches a saved verified account under the portal flow. Its existing idling may need to be long enough for both steps to complete.